Choosing a level does not start a game. The level-selection routine never returns, so the screen hangs as soon as a level is picked. Building the board is also broken: only the first cell of each column gets an icon before an endless loop, and icons are never paired up. The list of available levels starts out empty, too. Picking a valid level should give a full, shuffled board with every icon present in pairs. Picking a level outside the list, or a locked one, should just be refused.

Right now `SelectMap` has an empty `if` for an index past `mClassList.size()`, then drops into an unconditional `while (true)` that checks the lock and never leaves. So no level ever loads. `CreateMap` gives only cell `k = 1` of each column an icon, then spins on `k++` for ever. It also calls `GetIconCount()` and throws the result away, and it never flips `pairDone`. On top of that, `mClassList` is never filled, so `mClassList.get(classIndex - 1)` has nothing to read.

I'll make `SelectMap` a plain sequence. It returns false when the index is past the list, and false when the level's entry is `<= 0` and `IS_TEST` is off. Otherwise it sets `mClass`, gives `mBlackMap` a fresh `mMaxXcount` × `mMaxYcount` array, runs `CreateMap` and then `ChangeMap`, and returns true. A static block fills `mClassList` with `mClassCount` entries of 1, so every level can be picked. In `CreateMap`, the inner walk becomes a do/while over `k` up to `mMaxYcount - 1`. Each cell not blacked out gets the current icon. `pairDone` flips on every placement, and the icon only moves on every second placement, wrapping back to 1 once it passes `GetIconCount()`, so icons always come in pairs. In `ChangeMap`, the retry loop gets a condition on `j` in place of `while (true)`. I still need to check that its body leaves after a good swap.

A test should pick a level and check that the board fills, that each icon appears an even number of times, and that an index past the list returns false. An index of 0 would still fail on `get(-1)` when `IS_TEST` is off, so callers should pass 1-based levels.